In the video window, the subscription to the downlink loss-rate stream names its subscribe scheduler through an unclear helper, `bw.b.d()`. The wanted outcome is for it to use the standard RxJava I/O scheduler directly, so it reads clearly and behaves predictably. Threading stays the same otherwise, with results delivered on the main thread.

Right now `downLossRateDisposable` takes `getObservableOfDownLinkLossRate()` from the live room's player, filters with `isRemoteStream`, and subscribes on `bw.b.d()`. It then observes on `AndroidSchedulers.mainThread()` and hands values to `onDownLinkLossRate`. The name `bw.b.d()` says nothing about which scheduler it is. Anyone reading or maintaining this has to chase it down, and any change to that helper could quietly move the work to another thread. I'll switch to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. The `io.reactivex` package lines up with the `Disposable` and `AndroidSchedulers` already used here.

`Schedulers.io()` is probably what the helper resolved to anyway, but I should confirm that before relying on it. If the helper pointed to computation or a single thread, the behaviour would change. The `observeOn` call and the filter stay as they are. Other call sites of `bw.b.d()` elsewhere probably need the same swap. A test should check that `onDownLinkLossRate` still runs on the main thread and only for remote streams.